The map host only exposes one map view and one overlay manager, so the code cannot address a particular map when more than one exists. Hosts should let callers pick which map they mean, while sheets and controllers keep working on the usual map.

Today `FeatureInfoFragment2` reaches the map through `MapViewHost` with calls that take no arguments. When it does not navigate, it reads `getMapView().getZoomLevel()` to set `wp.zoomLevel` before `insertWaypoint`. In `onSheetDismissed` it removes overlay 25 through `getOverlayManager()`. Once the host lookups take a map selector, every such call has to change. That includes `WaypointInfoFragment`, `SearchResultFragment`, `MeasureActionModeCallback` and `RouteEditController`, plus other callers I still need to track down. I pass -1 everywhere, which probably stands for "the default or current map", so behaviour should stay as it is.

I could give the parameter a Kotlin default value instead, but that would hide every call site. Passing the argument explicitly makes each caller's choice visible. The overlay manager stays nullable, so the `?: return` and `?.` paths are unchanged. `MeasureActionModeCallback` keeps its own no-argument `getMapView()` override. I need to check whether places that still read `act.mapView` directly point at the same map as -1. A test should confirm that -1 gives the same view and manager as before: the stored zoom level matches, and dismissing the sheet still removes overlay 25.